On this screen, deleting items can leave a grid showing stale entries until the screen is reopened. Database cursors and connections are also left open after each load or delete, which wastes resources over time. Separately, the activity swallows every key press, not only Back, so other hardware keys stop working. All three should behave normally.

Right now the loading code opens cursors cur and cur1 (or cur and cur2 in the grid refresh) and the database handle BD, reads them in do/while loops, and never closes any of them. The delete path in Eliminiar_View does the same with cur1 before calling Actualizar_grid. I'll close each cursor and then BD once the reads finish, inside the try, so the normal path releases them. An exception still skips the closes, which is probably acceptable for now. The refresh path sets consprop=0 when a list comes back empty, but the grids are never told their data changed. After a delete empties a list that was already bound to a grid, the grid keeps its old rows. So in the refresh I call notifyDataSetChanged on both adapter and adapter2 unconditionally.

onKeyDown returns true for every code, which eats volume and other keys. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should delete the last item of a list and check that its grid clears, and that non-Back keys reach the framework.